In the manual edit sheet, the data total and data used fields show whole GB, so an account holding 1536 MB displays "1". If I open the sheet to change something unrelated, such as the balance, and save without touching those fields, the stored data is quietly rounded down to 1024 MB. Opening the sheet and saving should never lose precision I didn't ask to change. A data field left exactly as it was preloaded should keep the account's existing MB value. Typing a new whole-GB number should still store that number times 1024.

Today `ManualSheet` preloads `dataTotal` and `dataUsed` with `account.dataTotalMb / 1024` and `account.dataUsedMb / 1024`. This is integer division, so any remainder under 1024 MB is dropped from the text. On save, each field goes through `toIntOrNull()?.times(1024)` and falls back to the account value only when parsing fails. The preloaded "1" parses fine, so it is written back as 1024 MB. The existing comment even says this: saving unchanged stores 1024 MB. Every save of an untouched sheet is therefore lossy for non-multiple-of-1024 values.

The simplest fix is to treat "the text still equals what was preloaded" as "unchanged" and fall through to the stored MB. I compare each field against the same expression used to preload it, `"${account.dataTotalMb / 1024}"`, and only parse when the text differs. That fits the existing fallback chain, which already keeps the old value for blank or unparsable input. Other options would be tracking a dirty flag per field or preloading a fractional GB string. Both touch more state or change the format, and a fractional string would still fail `toIntOrNull`. One edge case: if `dataTotalMb` is 0, the field preloads as "", which never equals "0", but blank already falls back. Another: a user who deliberately retypes the same number ("1" for 1536 MB) keeps 1536, which I think is acceptable. The Int overflow above 2,097,151 GB is out of scope here. I'll update both comments so they describe the new behavior.

Tests should check four cases. Saving an untouched sheet with 1536 MB total and used keeps 1536. Entering "3" saves 3072. Entering "1.5" or leaving the field blank keeps the old value. A zero account stays at zero.